Several Robolectric test classes each carry their own copy of the same scaffolding. Each starts a MockWebServer bound to 127.0.0.1, builds URLs by hand from the port, and polls the main looper in a sleep loop with a hard-coded iteration cap. The copies differ slightly in order and in how they fail. The tests should share one bounded wait and one local-server setup, so the timeout behaviour is consistent and new tests don't re-copy the loop.

In HttpTaskUtilTest, setUp creates a MockWebServer and starts it on InetAddress.getByName("127.0.0.1"). url() concatenates "http://127.0.0.1:" with the port and the path. The private await loops up to 500 times while the recorder has fewer than count results, idling the main looper and sleeping 10 ms each pass, then asserts the size. DownloadManagerTest, ImageLoaderUtilTest and DiagnosisTest repeat the same pattern, and DiagnosisTest even sleeps before idling instead of after. Each caller gets its own implicit timeout and its own failure message. I want one shared helper class in com.alsatia with three static methods. localServer() starts the server on 127.0.0.1. url(server, path) builds the address from the IP, because the server's own url() names "localhost". await(Callable<Boolean>) loops until the condition holds, idling the looper each pass and failing with "timed out" against a 30 s wall-clock deadline. It does one last idle after the condition holds so callbacks posted at that point still run.

Here I keep the local await wrapper because it still asserts the exact result count after the wait; the shared helper only waits for "at least". The android.os.Looper, shadowOf and InetAddress imports go away. Because await now takes a Callable, it throws Exception instead of InterruptedException. DownloadManagerTest must call localServer() before setDispatcher; that probably still works on an already-started server, but it needs a check. Existing assertions should keep pinning the behaviour: exact counts here, request count in the image test.